The share request screen changes its list of pending requests from background threads while the RecyclerView adapter reads that same list on the main thread. Refreshing, or accepting or declining a request, can leave the adapter out of step with its data, and this can crash the list or show stale rows. Also, when a refresh succeeds but there are no pending requests, the "no messages" placeholder stays hidden. All list changes should reach the screen safely and in step with the adapter, and the placeholder should show whenever the list is empty.

Right now the thread that fetches the request list calls `shareReqBeans.clear()` as soon as it gets any reply that is not empty. On a "success" status it then fills the list through `setReqlist` on that same worker thread, and only after that does it send `MSG_REQ_LIST_SUC`. `requestRubyDealShare` works the same way. It reads `shareReqBeans.get(position).sn` inside the thread and calls `shareReqBeans.remove(position)` there before it sends `MSG_SHARE_ACTION_SUC`. The handler then tells the adapter to refresh. So the list the adapter is bound to changes for a while with nobody notifying it. If a layout or scroll happens in that gap, the RecyclerView can read past the end of the list or go inconsistent. On top of that, the success handler always sets `noMessageSharRl` to GONE, even when the new list is empty.

My fix is to let the worker threads do only the network work and the JSON parsing, and to hand the results to the main thread in a Message. For the list fetch I build one Message up front with `what` set to `MSG_REQ_LIST_FAIL` and `arg1 = 1`. On success I switch `what` to `MSG_REQ_LIST_SUC` and put the `reqlist` JSONArray in `obj`. I send the message after the try block, so a JSON error still sends the failure message with the flag set. The success handler clears the list, calls `setReqlist` with the array, notifies the adapter, and shows or hides the placeholder based on the size of the list. When the fail handler sees `arg1 == 1`, it clears the list and notifies the adapter. That keeps the documented rule that any non-empty reply replaces the old entries, even when parsing fails. The branch for an empty reply stays as it is, so the old entries are kept there.

For the accept and decline action I read the `sn` on the calling thread before the worker thread starts, and I return early if `shareReqBeans` is null. On success the worker thread sends `MSG_SHARE_ACTION_SUC` with the position in `arg1`, and the handler removes that entry and notifies the adapter. I update the javadoc so it says the position indexes the list at the time of the call, and that the removal happens on the main thread. The non-success path keeps passing the "code" in `arg1` as before.

I thought about using a synchronized list or a CopyOnWriteArrayList instead. That would stop concurrent modification, but it does not solve the real issue. RecyclerView expects the data to change on the main thread and be followed right away by a notify call. Posting through the existing handler fits the `mySendEmptyMessage` pattern the class already uses. It probably just needs `mySendMessage`, which I assume sits next to it, so I should confirm it exists and posts to the same handler.

There are some edge cases. A success reply with no `reqlist` key leaves `obj` null, so the handler passes null to `setReqlist`. I need to check that `setReqlist` handles a null array, or add a guard for it. The handler checks `shareReqBeans` for null only after `clear()` has already run, so I'm counting on the field never being null on that path. The `hasNewShare` reset still happens after the list has been rebuilt, so it now sees the real new contents and not a list that is half filled.

Tests should check several things. A successful refresh with an empty `reqlist` shows the placeholder and clears `hasNewShare`. A non-empty reply that is malformed, or is not a success, empties the list and shows the placeholder. An empty reply leaves the existing entries alone. Accepting an entry removes exactly the one at that position and refreshes the adapter. Finally, `shareReqBeans` is only changed on the main thread.